The location search screen calls fragment-manager methods by opaque short names (a, b, e) that do not exist on the public AndroidX API. The app name shown in the location permission prompts comes from a third-party library's resources instead of our own. The screen should compile against the real API and show our own app name.

Right now, when the location search fragment is shown, the code calls `a()` on the support fragment manager, `b(...)` on the transaction and then `e()`. These single-letter names are not part of the documented `FragmentManager` or `FragmentTransaction` API, so I map each one to its public method. The same pattern in the other activities tells me the mapping: `a()` is `beginTransaction()`, `b` with a container and fragment is `replace`, and `e()` is `commitAllowingStateLoss()`. I keep `replace` and the state-loss-tolerant commit, not `add` or plain `commit`, so the screen behaves as it does today.

In `requestLocationPermission`, the app name is read through `io.agora.rtc.R.string.app_name`. That should be our own `R.string.app_name`. The comment above it still names the io.agora.rtc resource, so it needs updating to match. I need to check that this file's `R` import points to the app package. A useful test opens the screen and confirms the fragment fills `content_layout`, and that both permission prompts show our app name.